Upgrading the app's database schema currently loses saved file and transfer records. When the schema version is bumped, the app's own open helper is not used by the shared DAO master, and where the helper does run it wipes every table before its FileItem/TransferItem migration step. We want an upgrade to keep existing FileItem and TransferItem rows, adapted to the new schema. The other tables can still be wiped and rebuilt as now. Users should not lose their file list and transfer history after an app update.

Right now `DaoHelper.onUpgrade` first calls `super.onUpgrade`. Since `DaoHelper` extends `DaoMaster.DevOpenHelper`, that parent call drops and recreates every table. Only after that does the migration step run for `FileItemDao` and `TransferItemDao`. By then there is nothing left to migrate, so the step works on empty, freshly created tables. On top of that, `getDaoMaster` builds a plain `DaoMaster.DevOpenHelper` rather than a `DaoHelper`. So along that path our override is never called, and the parent's wipe is the only thing that happens. There are two faults, and fixing only one still loses the data.

For `getDaoMaster`, I will construct `new DaoHelper(context, dbName, null)` so the override is actually reached. I still need to check that `DaoHelper` has a constructor with that signature. For `onUpgrade`, I will drop the `super.onUpgrade` call and do the parent's job myself, minus the two migrated tables. The migration runs first. Then I drop `ContainerBundleBeanDao`, `FolderTempBeanDao`, `MediaItemDao`, `WxCacheBeanDao` and `WXFileItemDao` with `ifExists` true, and call `DaoMaster.createAllTables(db, true)`. Passing true there means the tables the migration just rebuilt are left alone, while the dropped ones and any brand-new entity tables are created.

Calling super after the migration instead would wipe the migrated data all over again. Routing every table through the migration is a bigger behaviour change than wanted; those other tables are fine to reset.

The main risk is the hand-written drop list. It has to cover every generated DAO except the two that are migrated. I need to check it against `DaoMaster.dropAllTables`. Any entity added later must be added to this list too, or its table will keep a stale schema, because `createAllTables` with `ifNotExists` will skip it. I should also confirm whether the migration helper recreates the FileItem and TransferItem tables under the new schema itself. If it does not, `createAllTables` would probably need to cover them, which it only does when they are absent. The `oldVersion < newVersion` guard stays as it is.

A test should open a database at the old version with rows in FileItem, TransferItem and one other table, then open it through `getDaoMaster` at the new version. It should assert that the FileItem and TransferItem rows survive with the new columns, that the other table exists but is empty, and that a newly added entity's table is present.